The tests that tap a preset slot and then wait for the app to load it all repeat the same long wait condition: the amp is on that slot and the app's pedal data matches the amp's section 10. I want this written once and shared, so the suites stay consistent and are easier to read and change.

In PresetDialogTest, editPreset taps a slot, then calls AmpRig.waitUntil with a lambda checking amp.current() == slot and Arrays.equals(amp.edit(10), MainActivity.amp.mPreset.mPedal.mData). Then it taps again to get the "GetString" dialog. SettingsTest and PresetFilesTest inline the same lambda for slot 3. The pedal is the last section, so matching it probably means the whole preset has arrived. If that rule ever changes, three copies would drift apart.

I'll put a static waitForSlot(AmpStandIn, int) in AmpRig next to waitUntil and move the reason about the pedal into its doc comment. Each caller then becomes a single call. A custom assertion or a JUnit rule would be more than this needs. Once the lambda moves out, PresetDialogTest no longer uses java.util.Arrays, so I drop that import, and AmpRig gains it. Other uses of Arrays in the other tests still need a look before I touch their imports. The existing tests are what checks this: their behaviour must stay the same.